GetAllCasesViewModel still reaches into the repository's `utils` field for the internet check and the auth token. The repository API has moved on, and other view models now go through accessors, so this view model needs to use the repository's current API for connectivity and token. Otherwise the case-lookup screen cannot build against the updated repository.

Right now `isInternet()` returns `repository.utils.isInternet()`. Both request builders, the one for all cases by national code and the one for cases by number, pass `repository.utils.getToken()` as the first argument of `StandardPortalRequest`. The repository no longer exposes its helpers as a bare `utils` field, so these three call sites have to move. For connectivity I'll call `repository.getPreferences().isInternet()`, which fits the pattern other view models are taking. FindMotorViewModel, for example, now calls `getAppPreferences().isInternet()`. For the token I'll use `repository.token()` rather than going through the preferences object, probably because the repository now offers token access directly. I should check that this accessor exists on AghahiRepository and returns the same token string the old helper did.

Everything else stays as it is: the paging values 0 and 10, the empty trailing strings, the default case number in the all-cases path, and the continuations passed to `apiRequest`. A test should confirm that both request builders put the repository's token into the request, and that `isInternet()` reflects what the preferences report.